The deplag input parser misbehaves on some malformed input. A multiplier with no preceding group gets no clear invalid-input error. Non-numeric tokens leave null holes in a group unless the very first slot is null. Malformed strings should be rejected with the usual invalid-input message, and every group should come out compacted.

In the multiplier branch, which turns "(1,2)12" into ",12,24", the code reads values[index - 1] and hands it straight to a StringTokenizer. If that slot was never filled, myStr is null and the tokenizer fails with an uncaught runtime error. The user should instead see the localized "UCMCardModel.Deplag.InvalidInput.txt" message. So I'll throw the same kind of Exception, using rb, before tokenizing. I still need to check what an index of 0 does, because values[-1] would be a different error.

Later, tokens is compacted only when tokens[0] is null. A group like "1,x,3" keeps a null in the middle, and later code probably trips on it. I'll run the compaction whenever tokens.length > 0, since it already copies only the non-null entries. Empty groups still become empty arrays. Tests should cover a multiplier with nothing before it, a null in the middle or at the end of a group, and a fully valid group coming out unchanged.